Several Robolectric test classes need to reach the view of a resumed fragment nested inside pagers and child fragment managers, and to let pagers finish their slides first. Today that helper lives in GratitudeTest as a package-level static. PushTest calls it through GratitudeTest, and CoachTest keeps its own near-copy, which lacks the "no resumed" assertion and borrows GratitudeTest's slide. The duplication and cross-class reach make the tests fragile and inconsistent. Every test class should get one shared way to find a fragment's page, with the same failure message everywhere.

Right now GratitudeTest owns three statics. page walks the support fragment manager through find, which recurses into each fragment's child manager and picks the first instance of the type that is resumed. If none turns up, it throws an AssertionError naming the type. Otherwise it runs slide over the decor view and returns the fragment's view. slide checks each ViewPager whose scrollX differs from currentItem times (width plus page margin), calls slideEnds, and idles the main looper for 100 ms, because Robolectric draws no frames and the pager never finishes scrolling on its own. CoachTest has a second page of its own that skips the null check, so a missing fragment there ends as a NullPointerException instead of a readable failure. PushTest reaches across with GratitudeTest.page.

The right home for this is AppTestBase, which already holds slideEnds and the other pager helpers and which all these tests extend. I move page there as protected so subclasses call it unqualified. slide and find become private, because nothing outside page needs them once CoachTest stops calling GratitudeTest.slide. Making slide protected would only keep a second entry point alive. In GratitudeTest the ViewGroup, Fragment, FragmentActivity, FragmentManager and ViewPager imports become unused and go, while GratitudeTest's own calls to page resolve to the inherited one. CoachTest drops its copy and the Fragment and FragmentManager imports. Its view-tree find overload stays, and since it has a different signature it does not collide. PushTest switches to bare page calls.

A test for this should check that a missing resumed fragment fails with "no resumed" plus the class name in every test class. It should also check that a page reached through a tab still shows up settled. The existing Coach, Push and Gratitude tests probably already exercise that, so they need a run after the move.